Login gating is spread across many UI entry points: template selection, mood publishing, comments, follow, gifts, pay buttons and publish. They all call checkLogin on a class named LoginManager2, a name that says nothing about its role. These callers should go through the project's LoginHelper instead, so login checks use one clearly named entry point.

In TemplateListFragment, picking a template builds a LoginFrom("click_template") and calls LoginManager2.getInstance().checkLogin(getContext(), loginFrom). If that returns false and a host is attached, the host switches to the "display" tab and nothing is selected. The same singleton-plus-checkLogin pattern runs through many classes, including MoodPublishLayout, PayGoldButton, GiftHolder, PurchaseLayout, BasePublishFragment, ChatBottuns, CommentViewHolder, FollowButton, CommentLayout and PayLimitBaseLayout. Together they use overloads taking a context alone, a context with a LoginFrom, and a context with a LoginFrom and a title string.

I'm only renaming: each import and call moves from LoginManager2 to LoginHelper with the same arguments, so every branch, including the "display" fallback here, stays as it is. I won't keep a deprecated alias, because that would leave two names for the same thing. LoginHelper needs a getInstance() and all three checkLogin overloads with the same return meaning, and that still needs a check. Any remaining LoginManager2 references elsewhere have to be found and moved too. A test should confirm that a false check still switches to the "display" tab and selects nothing.